The real-name authentication screen is hard to read and maintain. Its helpers for resource lookup, toasts, the loading dialog, the empty-string check, the session state, the API client and the reply callback are all reached through short, near-identical names that say nothing about what they do. Telling what the bind button does means tracing each of those names to its class. The sibling approve, approve-edit and guest-password fragments have the same problem. Those helpers should have descriptive names at every call site, with no change in behaviour, toasts, validation or network calls.

Today the auth fragment inflates "ly_fragment_auth_layout" and looks up its six views through two static methods on a class called o0000O00: OooO0o for the layout and OooO0o0 for view ids. On the bind click it trims the name and ID inputs. If either fails isValidName or isValidIdCard, it shows "真实姓名不合法" or "请输入正确格式身份证号" through o0000oOO.OooO00o. Otherwise it opens an uncancellable dialog built by o0000oO0.OooO00o and calls OooO0o0 on the instance from oo000o.OooO0O0(), passing an anonymous Oooooo. Inside the reply, success sets the identify flag to "1" on o000OOo.OooOO0, shows "提交成功" and dismisses. Failure shows the server message, or "提交失败" if that message is empty. isValidIdCard first returns false when o0000O0.OooO00o(id) is true.

None of that is wrong. The trouble is that every collaborator has an unclear name. A reader can only work out that o0000O00.OooO0o0 resolves a view id, or that o0000oOO.OooO00o shows a toast, from how it is used. The same classes are used the same way in PelriTecApproveFragment, PelriTecApproveEditFragment and PelriTecGuestPwdFragment, so the cost is paid in each of these four fragments.

I'm going to rename the helper types and the methods whose purpose is plain from their use. The types become ResourceUtils, with getLayoutId and getViewId, and ToastUtil.showToast. The dialog becomes LoadingDialog.createLoadingDialog and the empty check SignUtils.isEmpty. The singleton becomes PelriTecApiClient.getInstance, the callback ResultCallback, and the state holder SdkState.UserSession. I could put readable wrapper classes in front of the old ones, but that adds a second layer that every caller still has to trace through. Java also has no type aliases, so I can't keep both names cheaply. A straight rename keeps each call site a single hop.

I'm keeping the scope narrow on purpose. The fragment base class o0000OOo stays as it is. So do the API method OooO0o0 and the callback method OooO00o that the fragment overrides, because I'm not yet sure enough of what each does to name it well. In the other fragments, PrefsUtil keeps its OooO00o method for the same reason. A wrong descriptive name would be worse than an unclear one. Renaming the callback method would also mean touching every implementer at once, so that can come later.

The renames only work if the helper classes themselves are renamed and every reference across the project moves with them. That includes the approve, approve-edit and guest-password fragments, plus whatever else imports these types from android.support.v4, which still needs a search. The guest-password fragment also uses another helper, and I'll rename it alongside the rest so the imports stay consistent. Any reflective or string-based lookups of these class names, and any shrinker keep rules, need a look, because the compiler won't catch a stale name there.

The edge cases worth holding steady are the ones the logic already has. Input is trimmed before validation. isValidIdCard rejects empty input before the pattern check, since that's what the old empty helper probably tested. The dialog stays uncancellable until the reply dismisses it. UI work in the reply still goes through runOnUiThread on the stored activity. An empty server message still falls back to "提交失败". A test should cover these points: an invalid name or ID shows the exact toast text and makes no API call, a success reply sets identify to "1", shows "提交成功" and dismisses, and a failure with an empty message shows "提交失败". Beyond that, a clean build of the whole project is the main check that every reference moved.